The CommonId parcelable stores its isDirty flag as a single byte. It should use an int encoding, the same representation other boolean fields in the project probably use, so that whatever exchanges CommonId parcels reads and writes the flag the same way and the value round-trips without mismatch.

At present CommonId writes commonId as a string and then isDirty as a byte of 1 or 0. The Parcel constructor mirrors this: it reads the string and treats any nonzero byte as true. The need is to move the flag to an int. The likely reason is consistency with how other parcelables or a counterpart reader handle booleans, though I still need to look at the related code to confirm who reads these parcels. A byte and an int are not interchangeable on a parcel, so the writer and the reader have to change together. I'll write 1 or 0 with writeInt and read it back with readInt, treating nonzero as true.

The field order stays the same: string first, then the flag. I'm keeping the nonzero-means-true comparison. The CREATOR and toBundle are unaffected. Parcels written before this switch won't read back correctly, but parcels usually don't persist across builds. A test should round-trip both true and false through a Parcel and confirm that commonId is preserved.